The signed-manager contract interfaces have their names swapped. The activity implements the interface called "presenter" and holds a field typed as "view", and the presenter class does the opposite. Anyone reading or extending this screen gets misled. The names should match the roles they play.

Right now SignedManagerListActivity implements the contract interface SignedManagerPresenter. That interface extends DataView and declares showSignedManagers. Its presenter field and setPresenter parameter are typed as SignedManagerView, which extends Presenter. So the names are backwards: the interface the view implements is called the presenter, and the other way round. The code still works, because the wiring is consistent. It just reads wrong. The implementing class SignedManagerPresenter makes this worse by implementing SignedManagerView and taking the contract SignedManagerPresenter as its view.

I'd rather swap the contents of the two contract files than rename the class usages to match the bad names. Then SignedManagerView becomes DataView<SignedManagerPresenter> carrying showSignedManagers, and SignedManagerPresenter extends Presenter. In the activity I switch the implemented interface, the field type and the setPresenter signature. The presenter class then implements the contract presenter by its fully qualified name, because its simple name clashes with that interface, and it holds a SignedManagerView. Other users of these contracts probably need a look. Behaviour should not change, so the existing compile plus selection flow is enough to check.